The map screen keeps requesting location updates after the user leaves it. Nothing turns them off when the screen is paused, so GPS keeps draining the battery in the background. Location tracking should run only while the map is visible, stop when the screen goes away, and come back when the user returns.

Today onPause in NijmeegseMapActivity only calls super.onPause(). The my-location overlay is enabled through enableOwnUser, and the comment I am adding says onResume starts updates again, so the fix is to call myLocationOverlay.disableMyLocation() in onPause. Pause and resume then mirror each other. I could instead tear down and rebuild the overlay on each lifecycle change, but the overlay already has enable and disable calls, and keeping it in the map's overlays means nothing has to be re-added. Whether onResume really re-enables on every resume, not just the first, still needs checking against the enable path.

The existing test only checks the state once after opening the route. I'll rewrite it to hold an ActivityController. It will build the activity from the route intent and run async work inline through ShadowPausedAsyncTask.overrideExecutor. Then it asserts the overlay is present and enabled, pauses and asserts it is disabled, and resumes and asserts it is enabled again. That pins the full cycle, including the resume path, which is the easy part to break.